In UserWorkOrderActivity, some local variable names are opaque. In the onClick handler, the intent that opens PhotoViewActivity for the order photos and the signed-receipt photo is called intent1. It sits next to another intent, smoothintent, and the name gives no clue which is which. A JSONException catch further down uses e1 for no clear reason. These should get names that say what they hold, so the click handler and the error handling are easier to read and maintain. Behaviour must stay exactly the same.

Right now onClick builds a single Intent aimed at PhotoViewActivity, named intent1, at the top of the method. It builds a second intent, smoothintent, after it, once list has been created and cleared. The img_1, img_2, img_3 and img_receive cases each add one photo URL to list and put it under "pictureList". They set "position" to 0 and start the activity with intent1. The name intent1 suggests there is an intent2, or some ordering, and says nothing about its role. Readers have to trace the switch to learn that it is the photo viewer intent. I'll rename it to photoIntent. It is local to onClick, so every use is inside that method: the declaration and the three calls in each of the four image cases.

I keep the structure as it is. The four cases all repeat putExtra, putExtra, startActivity, and I could fold that into a helper. But that would change the shape of the code, and this task is only about naming. The same applies to the odd list.clear() on a list that was just created, and to the missing size check in img_receive before signedPhotos.get(0). I leave both for a separate look rather than mixing behaviour changes into a rename.

Further down, a catch for JSONException around reading startLoc into startPoint names its variable e1 and calls e1.printStackTrace(). I'll rename it to e. First I need to check that nothing in the enclosing scope already declares an e, for example an outer catch or a lambda parameter, because that would make the rename a compile error. Neither rename touches extras keys or control flow, so there is nothing new for a test to pin down. A successful compile, plus a quick tap on each image to confirm PhotoViewActivity still opens with the right URL, is enough.